Error logging in the newspaper screen, and in several other screens and controllers, goes through differently named helpers on the shared logger: some call one "with defaults" variant, others a plain error variant, others an exception variant. All of them take the same arguments in the same way. This inconsistency makes the code hard to follow and to search, and it risks calls to helpers that no longer match the logger. Every caught exception in these handlers should be logged through the logger's single defaulted error-logging entry point. The logged message, tag and exception should stay exactly as they are now.

Every method in NewsPaperActivity wraps its work in a try/catch. The methods covered are the issue filtering, the date and mode handling, the view-model observers, the download triggers, the date picker and its callback. Each catch block calls AppLogger.logErrorWithDefaults$default with the same arguments. Those are AppLogger.INSTANCE, an empty tag, a message from AppUtils.INSTANCE.getString with a per-site resource id, the caught exception, null, the mask 8 and a trailing null. Nothing else happens in these catch blocks. The exception is logged and swallowed, and the method returns.

The problem is naming, not behaviour. Across the project the same defaulted call appears under several names. FineListAdapter, SetPlusPresenter and PersonInfoFetcher use logErrorWithDefaults. TransactionListHandler, BillAdditionActivity, PasswordController, BillInquiryHandler and PaymentController use logError. NewsPaperAdapter uses logException. All of them pass the identical argument shape ending in null, 8, null, and a comment elsewhere notes that mask 8 leaves the fourth argument at its default. So these are one operation reached by several names. I want a single name, logError$default, at every site so the logger has one defaulted error path. A reader, or a search, should then find every error log the same way.

I am keeping the argument list as it is rather than reshaping the calls. I could switch to calling a non-defaulted logError with the fourth argument spelled out. That would mean choosing a value for that fourth argument at each site, which is exactly what the mask currently leaves to the logger's default. Keeping the mask and the trailing null keeps whatever default the logger applies today. Only the target name changes.

Within this file the change touches every catch block and nothing else. Each site keeps its resource id, from 2131821680 through 2131821693, so the logged text does not move. The two observer handlers that both use 2131821693 keep that shared id, and I leave them alone here. The try bodies stay untouched too: the observeViewModel call, the dispatchEventWithDefaults$default analytics call, the controller downloads, and the date-label update. Because the catch blocks swallow the exception, none of these methods gains or loses a throw path.

Beyond this file, I need to apply the same renaming to the other callers listed above and to any remaining ones elsewhere. I also need to confirm that AppLogger really exposes logError$default with this parameter layout, meaning a receiver, tag, message, throwable, a fourth defaulted parameter, the mask and a marker. If the old names have been dropped from the logger, any caller I miss will stop compiling. If the old names still exist, a missed caller will quietly keep the split I am trying to remove. So I should search the whole project for logErrorWithDefaults, logException and the plain logError calls with this argument shape.

For tests, compiling the project is the first check, because it proves every call site resolves against the logger. Beyond that, a test should force an exception inside one of these handlers and check two things. The activity must carry on without crashing, and the logger must receive the empty tag, the expected resource string and the thrown exception. That pins down that the rename kept both the message and the swallow-and-continue behaviour.